The tag-viewing screen calls its action bar, fragment transaction and logger through short, unclear method names (such as `m`, `n`, `g`, `c` and `o.a.a.d.a`). Nobody can tell what these calls do without looking them up, which makes the screen hard to review and maintain. The calls should use their readable, well-known names, and the screen should behave exactly as it does now.

Right now this activity sets up its action bar with `actionBar.m(true)` and `actionBar.n(true)`. It installs its fragment with `fragmentTransaction.g(R.id.container, fragment)` followed by `c()`. Its location lookup logs through `o.a.a.d.a`. From context these mean: show home-as-up, show the title, replace the container's contents, commit, and a debug-level log. I plan to write them as `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `replace`, `commit` and `timber.log.Timber.d`. The activities changing alongside this one use the same naming, so the screens stay consistent. I am keeping the fully qualified `timber.log.Timber` form, as those other files do, rather than adding an import.

Nothing about behaviour should move. Both action bar flags stay `true`. The fragment still replaces whatever is in `R.id.container`, and the transaction is still committed. The two log messages keep their exact text and the `Object[]` arguments. In the location branch, a null address result or any exception must still set `locationName` to "" before `option.setValue`, so no stale name is kept. A test should pin down four things: the up button and title are shown, the fragment lands in the container, and a failed address lookup leaves the option value empty.